After income data loads, the presenter records its default selections under the wrong names. The first entry of `typelist` is actually an amount, and the first item of `list` carries the type. Both defaults need to be stored under correct meanings so later requests use the right amount and type.

Right now the income callback stores `typelist[0]`, cast to Int, into `selectedType`. It stores the `value` of the first bean in `list` into `selectedValue`. The names are backwards. `typelist` holds the amounts on offer, and each bean's `value` is the type identifier. So anything reading `selectedType` gets an amount, and the type sits under a vague name. I'm fixing this by giving each field a name that matches where its data comes from: the amount goes in `selectedMoney` and the bean's value goes in `selectedType`. Swapping which source feeds the existing two fields would also work, but it would leave a name as unclear as `selectedValue`.

The explicit `as Int` cast only makes sense if `typelist` has a loose element type. I plan to drop it, which probably means making the model type `typelist` as a list of Int. Both fields still start at 0 and are stored even when no view is attached. Every reader of the old `selectedValue` has to move to the new names, and I need to check that each reader expects the right meaning. A test should feed a response whose first `typelist` entry differs from the first bean's `value`. It should then confirm that the amount and the type land in the right fields.